The TirajMix bet validation against the per-currency wager limits, in both its TirajMix-config and MarriagePlus-config forms, can only be called inside its own module. The game screens in other modules need to run these same checks without re-implementing them.

Both `TirajMixBet.validate` overloads are `internal`. One takes a `TirajMixConfigurationResponse`, the other a `MarriagePlusConfigurationResponse`, and both return a `TirajMixBetValidation`. Kotlin's `internal` limits them to the module that declares them. The home view models for TirajMix and MarriagePlus, and the new checkout confirmation code, probably sit outside that module. Copying the limit checks there would let the two copies drift apart, and the MarriagePlus overload is meant to keep the same check order as the TirajMix one. I'd rather widen these two existing functions than add a wrapper, since their signatures are already the shape callers need.

Making them public also means the types in their signatures have to be public. That covers `TirajMixBetValidation`, both config responses and `CurrencyViewCurrency`, and I still need to check each one. Only the visibility changes, so the validation logic stays as it is. A test should call both overloads from outside the module and pin the result for each check, especially the per-currency limits.